The public addAttachments overloads on MailSender do not declare that attaching a file can fail with a MessagingException, yet the failure still reaches callers unannounced. Callers therefore cannot catch it explicitly or see it in the method contract. The failure should be declared on every overload so that callers are made to handle or propagate it.

Today the private addAttachment carries @SneakyThrows. It builds a FileDataSource from attachment.getFile() and does the MIME work, which can throw MessagingException. Three of the four public addAttachments overloads only delegate, down to the one taking customer, family and betreuer attachments, which loops over each source and calls addAttachment. None of them declares anything, so a checked MessagingException escapes unannounced. A caller that writes catch (MessagingException e) around addAttachments fails to compile, because the compiler thinks that exception cannot be thrown there. I want MessagingException in the contract of every public overload and of addAttachment. I can leave @SneakyThrows in place, since it only matters for any other checked exception in the body, and that part still needs a look.

Declaring the exception breaks every caller that does not already handle it, so I need to find them all. Each one must either catch the exception or declare it. The null handling stays as it is: null collections are skipped and a null attachment returns early. A test should check that a failing attachment makes addAttachments throw a MessagingException the caller can catch, and that null inputs are still accepted without error.